The profile screen repeatedly casts the first entry of `response.appApiuserLst` to `UserList` wherever it reads the user's fields. This happens in the influencer status call, both lead-detail lookups, and the code that fills in name, email, ERP id, alias, business name, image URL and gender. The list's elements already have that type, so every cast is redundant. The compiler warns about each one, and the casts make these long expressions harder to read. The screen should read the first user directly, with no casts, and behave exactly as it does now.

Every place in this fragment that needs the logged-in user reads `response.appApiuserLst!!.get(0)!!` and then wraps it in `as UserList` before reaching a field such as `partyAcTBSr`, `customerMobile`, `parentID`, `customerName`, `customerEmail`, `aliasName`, `partyAcName`, `imgUrl` or `gender`. That happens in the `influencerStatus` call, in both `getLeadDetailsWithContact` calls (one with decrypted arguments, one with raw ones), in the `mUserDetailDB` assignment, and in the text views and image logic of the profile header. All of these sit inside `onChanged(response: Response?)` observers.

I am changing no other file, and the uncast assignment to `mUserDetailDB` still has to compile, so the element type of `appApiuserLst` is probably already `UserList` (or nullable `UserList`). That would make each cast a no-op at compile time. Kotlin flags these as "no cast needed". The extra parentheses they need also split the influencer call's arguments awkwardly across lines. The goal is cleanup only: fewer warnings and expressions that read straight through.

Runtime behaviour should stay the same. If the element type really is `UserList`, the cast can never throw a `ClassCastException`, so removing it changes no path. The `!!` on the list and on the element stay where they are. A null list or a null first element still throws `NullPointerException` at the same point. An empty list still fails at `get(0)`. The arguments passed to `Utils.decrypt` are the same field values, and the decrypted results still go to the same view-model calls and text views, with the same trailing `!!`. The `imgUrl` blank check and the gender branching are untouched, so their quirks stay as they are. I will not touch them in this change.

The repetition suggests an obvious alternative: pull `response!!.appApiuserLst!!.get(0)!!` into one local value per observer and read fields from it. That would read better. But it would also move where the null checks happen. The `!!` on the element would fire once up front instead of at each use, though in the header block the `mUserDetailDB` assignment already fires it before any view is updated. I also considered cleaning up the redundant `!!` on `response` after `AppLog.printLog(response!!)` has already smart-cast it. That is a separate cleanup too. Keeping this to deleting the casts makes it clearly behaviour-neutral and easy to review.

Nothing else should need to change. The casts are the only reason `UserList` might be referenced by name here, though `mUserDetailDB` is probably declared with that type. Once the edit is done I should check whether the `UserList` import is still used. If it isn't, I should drop it so it doesn't become the next warning. I also need to confirm the project builds, since that is what proves the element type matches what the casts claimed.

For verification, a unit test adds little to a purely syntactic edit. The important thing is that the fragment compiles without the cast warnings and that the profile header still shows the same name, email, ERP id, alias and business name for a given response. If there is an instrumented or Robolectric test for the fragment, it should feed a response with one known user, assert those text views, and check that the lead-details and influencer calls receive the same decrypted `partyAcTBSr`, `customerMobile` and `parentID` as before. A response with an empty or null user list should still fail the same way it does now.